On the order-confirmation screen, the in-app review prompt can leave the loading dialog stuck on screen, and in some cases it crashes the app. This happens when the review request fails, when the review flow fails to launch, or when no flow starts at all. It also happens when the order or its payment data is missing. The loading dialog should always go away, and a failed review attempt should never crash the screen.

Today `verifyReview` reads `order!!.paymentData[0].type`. That throws if `order` is null or `paymentData` is empty, so a check whose only job is to decide on a review prompt can crash the activity. I'll turn it into a safe chain through `getOrNull(0)`. A missing order or an empty payment list then just compares unequal to 4 and no modal opens. In `openReviewModal`, `showLoadingDialog()` runs up front. The comment says it is dismissed only when `launchReviewFlow` succeeds, and that matches the code. If the request task is unsuccessful, the launch fails, or `flow` is null, nothing dismisses the dialog and the user is stuck behind it.

I'll dismiss the dialog in each of those branches: a failure listener on the launch, an explicit null-`flow` check, and the else branch. The success listener stays as it is. The error log does a hard cast of `task.exception` to `ReviewException`, which throws for any other exception type or for null. I'll use a safe cast that falls back to the raw exception. I'll also update the comment. Tests should cover an empty payment list, a null order, a failed request, and a failed launch, each leaving no dialog showing and nothing thrown.